The comment above requestPermissionsCallback in MainActivity has lines that run longer than the rest of the file and are awkward to read in narrow editors and side-by-side views. Rewrap it to a shorter width and keep its wording exactly as it is.

The comment documents the contract of requestPermissionsCallback. When mAllGranted is true, no system request was made, every permission is reported as "1", and grantResults is not read. Otherwise grantResults must be parallel to mPermissions. It gives the {"a","b"} with {GRANTED, DENIED} example and notes that returnCode is "0" in both branches. The content is correct. The only problem is layout: the first three lines pack in too much text, so they stretch past the width the surrounding code probably keeps to.

I am only moving line breaks. "and" moves down to start the second line, "index for index" starts the third, and the returnCode sentence gets a line of its own, which also makes the two branch behaviours easier to scan. I keep every word unchanged so the documented contract cannot drift, and I leave the code below the comment alone. No behaviour changes, so there is nothing new for a test to pin down.